The album list screen's binding can be handed its view model, but not the album list fragment that hosts it. Code that wants to give the binding its fragment cannot, so the class does not fit what callers expect. The binding should accept the hosting fragment as well.

Today the implementation class has one observed local field, slot 0 for the loading state LiveData. It has a setter for the view model that stores the value, calls notifyPropertyChanged(16) and requests a rebind. Nothing accepts an AlbumListFragment. The abstract binding is gaining an abstract setFragment that takes a nullable AlbumListFragment. Until the implementation overrides it, the class will not compile.

The layout binds no expression to the fragment, so I only need to keep the reference in an mFragment field. I will not copy the view model setter's pattern. There is no property id for a fragment in view, and there is nothing to re-evaluate, so notifying and rebinding would only cost work. Null must be allowed. If the layout later starts using the fragment, this setter will need notification and a dirty flag. A test should check that setting the fragment, null included, does not throw and does not disturb the binding of the view model or the loading state.